The DeviceManager broadcast action names, like "DeviceManager:sync_changed", are typed out as raw strings in every receiver that handles them. A typo or rename would silently break a receiver. These names should be defined once and shared by senders and receivers.

In MainFragment, the device-state receiver matches intent.action against three literal strings: sync_changed, connection_state_changed and battery_level_changed. All three call updateDeviceViews(). The firmware receiver matches the literal "DeviceManager:firmware_update_available". BrushActivity, ProfileFragment, SupportActivity, UserFirmwareUpdateActivity and the sender in FirmwareUpdateChecker repeat the same literals. A mismatch in any of them compiles fine and only shows up as a broadcast that nobody handles. Constants on DeviceManager, such as ACTION_SYNC_CHANGED, turn a typo into a compile error.

The Java switch in UserFirmwareUpdateActivity needs the constants to be compile-time constants, so they have to be const val. ProfileFragment switches on hard-coded hashCode values, so the constant values must keep exactly the current strings. The "firmware_update" extra key stays a literal here. A test should check that each constant equals its old string and that the receivers still react to the broadcasts.